Device and user settings are spread across more than one preferences helper. The fish-eye light panel records whether a device supports the smart light (the per-device "_LedAbility" value) through one helper, while the monitor screen reads and writes that same value through another. If the two helpers keep separate stores, the panel's answer never reaches the monitor screen. I want one shared store for these settings so that a value written anywhere is read back everywhere, and the panel should follow the renamed roller-selection callback.

When the light-ability reply arrives, FishEyeLightPanel writes deviceId + "_LedAbility" as 1 if the light is supported or -1 if not, and it only fetches the FishEye config when the value is 1. It writes through PrefsStore. MonitorActivity reads the same key through SPUtil with a default of 0. A 1 there shows the light controls. A 0 sends the FishEyePlatform query. If PrefsStore and SPUtil back onto different preference files, and I still need to confirm that they do, the panel's -1 is never seen and the device is queried again from the monitor screen. That split is the cause, so I am moving the panel to common.PreferenceHelper, the same helper MonitorActivity and PersonalSettingActivity are moving to. Its putInt and getInt write and read one "app_settings" file.

I am not keeping PrefsStore and pointing it at the same file. Two helpers over one file would still invite drift in keys and defaults. PreferenceHelper's putInt and getInt keep the call sites to a direct substitution. Values already stored under the old helpers are probably not carried over. For this key that only means a cached 0, so the device is asked once more and the value is rewritten. That is acceptable, but other keys still need checking.

The roller listener method on RollerRadioGroup.OnRollerListener is being renamed, so onRollerChanged becomes onItemSelected here. The two comments that name it, next to the mode list and in the work-mode switch, have to follow. The class also implements AdapterView.OnItemSelectedListener, whose onItemSelected takes different parameters. The two are overloads and do not clash, but I need to make sure the roller one still carries @Override and that every other implementer of the interface is renamed too. A test should pin down two things. After the panel handles a supported or unsupported reply, getInt(deviceId + "_LedAbility", 0) read through the shared helper returns 1 or -1. And selecting a roller mode still reaches the renamed callback.